DecodeBitmapTask still takes its callback as the old image-specific callback type. The rest of the code now hands background results (bitmaps, lists, entries or null) through one shared result-handler interface. The decode task should accept that shared handler so callers can pass theirs without adapting.

Right now DecodeBitmapTask stores an ImageCallback in its callback field and takes one in its constructor. In run() it downloads bytes through RemoteFileClient.downloadBytes(source), copies the callback to a local, and calls onResult(null) when the download fails. The new ResultHandler interface has a single method, onResult(Object), which returns an Object. It is documented as receiving a bitmap, a list, an entry, or null. Switching the field, the constructor parameter and the local to ResultHandler is all this class needs, because it only ever calls onResult. I'd rather not keep both types around or wrap one in the other.

The null-on-failure path and the success path both keep going through the same handler. Every place that constructs DecodeBitmapTask probably still passes an ImageCallback, so I need to search for those call sites and update them. A test should check two things: a failed download calls onResult with null exactly once, and a successful decode delivers the bitmap to the same handler.